The partner pack cancel screen has fallen out of step with the reworked subscription code. The cancel request type it builds has moved and now uses different field names. The subscription view model exposes its purchase and cancel data through renamed accessors, and the cancel dialog is now created through a different factory. The fragment needs to work against the current APIs so it builds again. Cancelling the subscription, prime, or both must still send the same choices as today, and the same single confirmation dialog must appear for each kind of request.

Right now the fragment builds a `packaction.PackActionRequest` with `subs` and `prime` flags in three confirmation paths. The combined confirm sends both as true. The subscription-only confirm sends `subs` true and `prime` false. The prime-only confirm sends `subs` false and `prime` true. It opens the cancel dialog through `CancelSubscriptionDialog.setSubscriptionViewModel`. It observes `getPurchasePackLiveData` and `getCancelRequestLiveData` on the subscription view model. In the cancel observer, it casts the payload to `PackActionRequest?` and shows at most one dialog. The combined case goes to `showCancelPrimeDialog`, then `prime` alone goes to `showPrimeCancelDialog`, then `subs` alone goes to `showCancelSubsDialog`.

The problem is that the surrounding code has moved on. The request class now lives in `app.subscription.request` and names its flags `isPackSelected` and `isFullCancel`. The dialog is built with `newInstance`. The view model's accessors are `getPurchaseLiveData` and `getRechargeStatusLiveData`. Nothing about the feature's behaviour is meant to change. This is a move onto the current names.

I'm choosing a straight rename over a compatibility shim or an adapter around the old request type. An adapter would keep two request shapes alive and invite drift. The mapping is one to one: `subs` becomes `isPackSelected` and `prime` becomes `isFullCancel`. I'll apply it consistently in the three send sites and in the observer conditions, so every constructed request keeps its old truth values. The branch order in the observer stays the same, with the combined check first, then `isFullCancel`, then `isPackSelected`. A null payload or a request with neither flag set still shows nothing. The `primeAutoSelect == true` argument is kept, so false or null still picks the confirmation subtitle. The inline comments still speak of "prime" and "subs". They remain accurate as a description of intent, so I'll leave them.

One thing needs a careful look. The observer still does an unchecked cast of `it.data` to `PackActionRequest?`. I need to confirm that `getRechargeStatusLiveData` is really where the view model now posts the cancel request, and that it posts the `app.subscription.request` class. If it carries a different payload, or a same-named class from another package, the cast would fail at runtime. The compiler would not catch it. I should likewise check that `getPurchaseLiveData` carries a `PurchasePackResponse`. I also need to check that `cancelSubscription` now accepts the new request type, and that `newInstance` returns something with `show(parentFragmentManager, ...)`. Other callers of the old request class or the old accessors probably need the same treatment elsewhere.

A test should pin down the three send paths. The combined confirm should send both flags true, the subscription-only confirm should send `isPackSelected` true and `isFullCancel` false, and the prime-only confirm the reverse. It should also cover the observer dispatch. Both flags should lead to `showCancelPrimeDialog`, with the argument following `primeAutoSelect`. `isFullCancel` alone should lead to `showPrimeCancelDialog`, and `isPackSelected` alone to `showCancelSubsDialog`. A null payload or a request with both flags false should show no dialog.